When the water bus screen is recreated, for example after rotation or after the process is restored, its line and notice tabs can end up with duplicate fragments stacked in the content area, or with a stale one left visible. Recreation should instead reuse the fragments already restored, so only the selected tab shows.

In onCreate the activity wires up the tab listeners and calls changeTab(0). changeTab adds a new WaterBusLineFragment or WaterBusNoticeFragment whenever the matching field is null, and otherwise shows the existing one. After recreation the FragmentManager restores the fragments it already had, but the fields start out null again. changeTab therefore adds fresh instances on top of the restored ones. The restored copies are then unreachable, so the hide logic probably can't reach them and they remain on screen.

I'll give each fragment a tag when it is added. Before calling changeTab I'll look both up by those tags, so the fields point at the restored instances and changeTab shows them rather than creating new ones. I prefer this to skipping setup when savedInstanceState is non-null, because with tags both recreation and a first launch go through one path. On a first launch the lookups return null and behavior is unchanged. A test should rotate the screen on each tab and check that exactly one fragment of each type exists and that only the selected one is visible.